When the redirect args held by RedirectPresenterArgs are not the type a provider expects, each provider in RedirectModule fails with a bare ClassCastException that gives little context. Pulling out the typed args should go through one shared path, so a mismatch reports clearly which type was expected and which arrived.

Each provider in RedirectModule, from provideStrategyArgs through provideRedirectArgs, reads args.args and applies a plain Kotlin `as` cast to its own args type, whether ExchangeFundsRedirectArgs, AddFundsRedirectArgs or another. If the presenter was built for a different redirect, the cast throws a generic ClassCastException, and the same cast logic sits in five places. The doc comment says only the provider matching the requested redirect may be resolved, so a mismatch is a real programming error and should say so.

Rather than swap `as` for `as?` plus an error at every call site, I'll give RedirectPresenterArgs one reified generic, getArgs<T>(), that checks the type and throws an informative error naming both the expected and actual classes. That change lives in RedirectPresenterArgs, and other places that read args.args directly probably need a look. A test should pin that a matching type returns the same instance and that a mismatched type throws with a message naming both types.